The engine's coroutine bodies and helpers are typed against a project-local TaskScope instead of the standard kotlinx.coroutines CoroutineScope. This makes them awkward to launch from ordinary coroutine builders and to mix with library code. They should accept the standard scope throughout.

Right now MaskExtractor.invoke casts its first argument to TaskScope before handing it to create, then runs invokeSuspend for mode 0. Many siblings use the same pattern: MaskBinder, StoreTask, SourceLoadTask, ActionLambda, CachedAssetLoader and others. The same type also shows up as TypedScope's supertype, as the receiver of bitmapBlurCoroutine, and as the parameter of AttenuationCollectorSuspend.invoke, which only reads coroutineContext. As far as these uses go, TaskScope is standing in for CoroutineScope. Any caller that passes a real CoroutineScope would probably fail the cast.

I'll swap the cast here to CoroutineScope and add the kotlinx.coroutines import. I'll make the same switch in every sibling in one pass, rather than keeping TaskScope as an alias or adding an adapter, so the types line up end to end. I still need to check whether create's signature in this class expects TaskScope. The other dispatch modes stay as they are. A test should launch MaskExtractor from a plain CoroutineScope and confirm that mode 0 produces the mask without a ClassCastException.